The city list screen and its adapter tell row kinds apart with bare integers: 0 for a city, 1 for a letter header, 2 for the locate row, 3 for the hot-city grid. Nothing in the activity says what these numbers mean, so it is easy to check the wrong type when jumping to a letter, handling a tap, or updating the location row. Each comparison should state the row kind by name.

In CityListActivity, three places check the row type with a raw number. The letter-index handler looks for type 1 to find the matching section header and scroll to it. The item click listener only selects a city when the type is 0. The location callback, on both success and failure, looks for the single type 2 row to set its locate status, and on success its text. The adapter builds these rows with the same literals and switches on them in getView, with an extra 3 for the hot-city grid. The meaning of each number lives only in the reader's head, and the activity and adapter have to agree on it without anything tying them together.

I'll use the named type constants on CityItemModel (ITEM, SECTION, LOCATE, HOT) in both files rather than keep a separate set of constants in the activity. That way there is one place that says what each row is. Because the adapter's getView uses them as switch case labels, they must be compile-time int constants with the same values as today, so behaviour doesn't change. The adapter's generateDataset and isItemViewTypePinned switch to the names too. A test should check that tapping a city row still selects it, that tapping a header or the locate row does nothing, that the letter index still scrolls to the right header, and that a location result updates only the locate row.